The job-hunting fragments built on FragmentLazy, such as JobHountingYSFragment, cast viewBinding to their own binding class at every use, even though the generic parameter already gives that type. This is noisy and error-prone. The fragments should use viewBinding directly, with no change in behaviour.

In JobHountingYSFragment, initRvJob passes the RecyclerView to ManagerSet.setRv through ((FragmentHountTwoBinding) viewBinding).rvNewsItem. The page-load callback does the same cast to toggle tvEmpty between VISIBLE and GONE depending on whether mMainJobList is empty. The class already extends FragmentLazy<FragmentHountTwoBinding>, so the casts are probably left over from a time when viewBinding was declared less precisely in the base class. I still need to confirm that FragmentLazy now declares the field with its type parameter. If it does not, removing the casts will fail to compile.

I'll drop the casts and read rvNewsItem and tvEmpty straight from viewBinding. Runtime behaviour should stay the same: same adapter wiring, same empty-state logic. The same cleanup belongs in JobHountingCollFragment and JobHountingFragment, which repeat the pattern with their own bindings. There is no new logic to test. A successful build and a quick check that the list and its empty placeholder still appear are enough.